Scheduled background jobs never run in the app today. The job manager is created at startup, but no job creators are registered with it. The conditional content-sync job and the daily social-feed notification job therefore never get built when they fire. Content stays stale and guests are never reminded to log in. These jobs should work again.

Right now initJobs in App calls JobManager.create(this), but every addJobCreator call is commented out, and so are the matching imports. When android-job fires a request, it asks its creators for a Job by tag. With none registered, nothing is created for ConditionalUtilityJob or SocialFeedNotificationJob. I want to re-enable MultiJobCreator and AppJobCreator2, which probably cover those two tags. I'll leave MainJobCreator, AppJobCreator and the SessionStartController observer commented out, because their dependencies still need a separate look.

Registering the creators is not enough by itself. The jobs have to compile and resolve their collaborators. ColoringBookComponent needs createRemoteConfigProvider, createLegacySettings and createPaletteRepository restored, along with their imports. SocialFeedNotificationJob has to call userRepository.isLoggedIn() as a method. A Robolectric test should check two things for the conditional job, using a local content server. First, when a request fires, MultiJobCreator builds the job and it returns SUCCESS, storing the default language code. Second, with no active network it returns RESCHEDULE. The test should also check that the social-feed job notifies a guest whose last login was one second ago.